When a Virtual File Server is created, the task's name ("Create Virtual File Server (...)") does not show the name the user gave the new VFS. The task list should show the requested VFS name, so users can tell which creation each task belongs to.

In execute(), CreateVirtualFileServerExec builds the default task name from this.createWrapper.getName(). It passes that same value as the argument to ViewUtils.localizedString for "OperationTaskName.CREATE_VFS". The VFS name the user asked for lives on the create object, as getCreateObject().getVfsName(). That is the same object the code already reads for getVips(). So the wrapper's getName() is probably not the VFS name, or it is unset, and the task label comes out wrong.

I'll switch both places to getCreateObject().getVfsName(). The default English string and the localized one then agree, and the maxStep calculation is not touched. getCreateObject() is already assumed non-null, because the VIP count reads from it. getVfsName() might be null, which would print "null" in the label; I should check that validation earlier rejects that case. A test should create a VFS with a known name and check that the task name contains it.